Withdrawing a deposit from the savings detail screen does not work end to end. From the withdraw link the user sees the account's deposits, but tapping one just drops them back to the previous screen, so they never reach the confirmation. The chosen deposit should stay marked on the list, the toolbar's Next should open the confirmation, and submitting there should actually withdraw that deposit at the bank. The screen test should cover this whole path instead of stopping once the list appears, so the flow cannot break silently again.

Today SavingsDepositWithdrawFragment observes viewModel.selectionEvents and calls findNavController().navigateUp(), the same as a reload event. So choosing a deposit leaves the list, and the user never gets to use the toolbar item that leads to savingsDepositWithdrawConfirmFragment. The fix there is to stay on the list and refresh it with adapter.buildItems() so the new choice shows. Reload events should keep navigating up; only the selection handling changes.

Fixing navigation alone is probably not enough. In SavingsViewModel the list of selected deposit numbers, built by combining the options with selectedNosState, is a stateIn with SharingStarted.Lazily and an initial emptyList(). My understanding is that the confirmation reads its value directly without collecting it. With Lazily nothing may ever start the upstream, so the confirmation would see an empty selection and the submit would withdraw nothing. Switching to SharingStarted.Eagerly keeps the value current from the start. It is cheap, since the state is scoped to viewModelScope. I'll leave a comment saying why, so nobody turns it back to Lazily.

The test in SavingsScreenTest should follow the real user path. Views found by text are often labels inside a clickable row, so I'll add a small tap() helper. It walks up the parents to the first view with click listeners, performs the click, then idles the main looper 500 ms to get past the click debounce. The test then asserts the withdraw fragment is the current destination and taps the 10,000 deposit. It taps "Next", asserts the confirm destination, and taps the shown Button. Last, it waits until the fake account's deposits are exactly listOf("00002"). That pins down that only the chosen deposit was withdrawn, and not simply that some navigation happened.